The composable-argument lambda class is hard to read. Its invoke method and the kind-5 shortcut constructor use numbered throwaway names: one cast composer local per case, arbitrarily numbered int flag locals, and a constructor parameter just called `i`. A reader cannot see that every case does the same thing: cast the composer, derive the changed flags from the stored flags, and forward both. I want the names to say what the values are and to be consistent across every case. Behaviour must stay exactly the same, because these values feed Compose's recomposition bookkeeping.

Today `invoke(Object composer, Object changed)` switches on `kind`. Each case casts its arguments and declares its own numbered local: `composer1` through `composer7`, plus `i`, `i1`, `i3`, `i5`, `i6`, `i7`, `i8` for the result of `ResultFactory.updateChangedFlags`. It then calls the matching composable with the composer and those flags. The numbering carries no meaning, and it even skips values. It hides the fact that all seven branches follow one pattern: cast the composer, touch the changed argument through `getClass()`, compute `updateChangedFlags(this.flags | 1)`, and forward. The kind-5 constructor has a parameter named `i` that is only stored into `this.flags`.

The natural fix is to call the cast composer `composer` and the computed value `changedFlags` in every case. The cases are already braced blocks, and other locals such as `lazyLayoutState`, `suspendFunction2` and `spacingConfig` are already redeclared per block. So the same local name can appear in each branch without conflict. The obstacle is the method parameter. Java does not allow a local inside the method body to reuse the name of a parameter, so `composer` cannot become a local while the parameter still has that name. I will rename the parameters to `composerArg` and `changedArg`. That makes it clear they are the raw, untyped inputs, while `composer` is the typed value that gets used.

I considered a smaller alternative: keep the parameter name and give the typed local a different name, such as `typedComposer`. That would leave the composable calls reading less naturally than the raw input does. The raw `Object` is only touched once per case, in the cast, so it should be the one with the suffix. I am also not pulling the shared cast and flag computation above the switch. Doing so would reorder when the casts and the `getClass()` null check on the changed argument happen relative to the other argument casts, and this is meant to be a rename only.

For the constructor, renaming `i` to `flags` is safe because the assignment already goes through `this.flags`, so the field is not shadowed in a harmful way. Its doc comment already says it matches the main constructor called with kind 5, and nothing about that changes.

Some details must be kept exactly. Every case still passes `this.flags | 1`, and case 4 keeps its `1 | this.flags` form, which its comment already says makes no difference. The explanatory comments about bit 1 and about `arg2` being a `SettingsIcon` stay as they are. Each branch still returns `unit`. The argument order of every forwarded call stays identical; only the identifiers for the last two arguments change. Because only local and parameter names change, callers and the public signature are unaffected: the types remain `Object, Object`, and Java callers never see parameter names. Other files should not need edits, although a quick search for anything that relies on parameter names through reflection is worthwhile.

A test should pin down that behaviour does not change. For each `kind`, invoking the lambda with a composer and a changed value should call the expected composable with that same composer, with `updateChangedFlags(flags | 1)`, and with the stored arguments in their current order. The kind-5 shortcut constructor should also produce a lambda that behaves the same as the main constructor given kind 5 and the same arguments.